Every place that resolves an asset's first source to a local file casts `getSourceList().get(0)` to `Source` before calling `getUri()`. Asset's source list now probably carries its element type, so these casts and the `Source` imports are noise. Clean them up across the Java and Kotlin callers.

In `StopQuizzFragment`'s audio download callback, the code casts `audio.getSourceList().get(0)` to `Source` and then reads `getUri()` to call `dataPersistence.getSourceByUri`. The same pattern appears in `StopQuizzTextsFragment`, `StopQuizzAnswerFragment`, `MediaHelper.getLoadSource` and two spots in `GamePresenter`, using `as Source` on the Kotlin side. The cast only made sense while the list was raw or loosely typed. I expect `Asset.getSourceList()` now returns a `Source`-typed list, which makes the cast redundant and the import unused. I still need to confirm that in the model before dropping the casts, because without it the Java calls to `getUri()` won't compile.

I remove the cast and import at each call site rather than adding a helper on `Asset`. That keeps the change mechanical and behaviour-neutral: it is still the first source, still the same `getSourceByUri` call. Existing edge cases stay as they are, such as `get(0)` on an empty list. No new test logic is needed; a compile of both Java and Kotlin modules is the real check.